The image view that loads pictures through Fresco refers to the library by short, unclear names: its base class, the controller listener, the scale-type enum, the hierarchy setters and the request builder calls. These do not line up with the Fresco API the project builds against, so the class is hard to read and does not build cleanly. The settings lookup it makes also needs to go through the shared preference store the other reader classes now use. The view should behave exactly as it does today: scroll-aware loading, no-image mode, placeholders, failure images, rounding and bitmap callbacks.

Today the view extends a Fresco class reachable only by a name that says nothing. Its controller listener overrides a method called `a`, checks `imageInfo` against a type written as `com.facebook.imagepipeline.g.c`, and pulls the bitmap with `p()`. The request is built through `ImageRequestBuilder.b(...)` and `builder.a()`. The hierarchy is changed through overloaded `a`/`b` calls. The logic itself is sound. When the final image arrives and is a bitmap, it attaches to the scroll parent, records `currentUrl = requestedUrl`, and passes a non-null, non-recycled bitmap to `bitmapListener`. The trouble is only that none of these references match the public Fresco surface. Each one has to be renamed to the real type or method that does the same job.

I'll map each call by what it does at its site. The base class becomes `SimpleDraweeView`. The listener becomes a `BaseControllerListener` typed as `ControllerListener` that overrides `onFinalImageSet`, and the bitmap check uses `CloseableBitmap.getUnderlyingBitmap()`. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setControllerListener`, `setOldController`, `setAutoPlayAnimations` and `setImageRequest` in the same order as now. On the hierarchy, `setFailureImage`, `setPlaceholderImage`, `setActualImageScaleType` and `setRoundingParams` each go where the matching call sits now. `RoundingParams.fromCornersRadius` builds the corner rounding. `newBuilderWithSource` and `build()` replace the builder calls, and `setLowestPermittedRequestLevel` sets the cache limits. I could wrap Fresco in a small adapter of our own instead. But the class already talks straight to the pipeline, and a wrapper would only add a layer to keep in sync, so renaming in place is the smaller change.

In `updateScaleType`, each Android `ScaleType` case should map to the `ScalingUtils.ScaleType` of the same name. `FIT_CENTER` stays the fallback for matrix and other unhandled types, and the hierarchy null check stays. The request-level logic also has to keep its order. The disk-cache limit applies when no-image mode is "0", Wi-Fi is off and `checkNetBitmap` is true. The scrolling branch then sets `BITMAP_MEMORY_CACHE` and flags `memoryCacheOnly`, and since it is the later call it wins over the disk-cache limit. That precedence is what lets `stop()` retry the URL at full level once scrolling is idle, so I must not reorder these calls.

The settings read changes from `getSetting` to `getValue` on `PreferenceStore`. The new store keeps string values in the "ReaderPrefs" shared preferences and returns the given default when a key is missing, so the "1" default still means images are allowed. `NetworkUtil.isWifi` stays as it is.

The same renaming runs through the helpers that share this pipeline. In `BitmapCache`, cache keys come from `DefaultCacheKeyFactory` or `SimpleCacheKey`, memory-cache access goes through `ImagePipelineFactory.getInstance().getBitmapMemoryCache()`, and references use `CloseableReference.get()`. In `ImageLoadTask`, the encoded cache key is probed against the main file cache and then the small-image cache. `ImageLoadTask` and `LoadingDialog` also move to `getValue`, and `ImageLoadTask` switches to `isWifi`. Any other callers of the old preference accessors probably need the same update, and I'll search the project for them.

A test should pin down that each Android scale type lands on the matching Fresco type, with `FIT_CENTER` as the default. It should check that a load made while scrolling ends up at the bitmap-memory-cache level and sets `memoryCacheOnly`, even when no-image mode would otherwise cap it at disk cache. It should also cover the listener: a `CloseableBitmap` final image updates `currentUrl` and notifies `bitmapListener`, while a recycled bitmap updates `currentUrl` without calling the listener. Finally, a failure-image resource that throws should be logged rather than crash the view.